The actor detail screen, where a star's portrait, name and related titles are shown, is hard to read and partly wrong. The image loading chain uses calls named only `a`, so nobody can tell what is loaded, what placeholder is used, or where it ends up. A click on a related title sends a login-status report instead of a star-related-click report, so analytics misattribute these clicks. The screen should read plainly, report related-title clicks correctly with the actor's name, and follow the same naming as the other screens.

Right now ActorActivity loads the actor thumbnail through GlideUtils with four chained calls all named `a`. By argument they plainly mean load the URL, set a placeholder, apply the CircleTransform, and put the result into mActorThumbView. I'll give them the usual names: load, placeholder, transform, into. That keeps the order and behaviour the same, and the HistoryActivity login-image chain is getting the same cleanup. The import of DictUtils also moves from the base.Dictionaries package to base.dict, to match where it probably lives now.

The real bug is in the related-titles onItemClick. It calls DplusReportHelper.reportLoginStatus(item.id, item.name), which has nothing to do with a star page. It should call reportStarRelatedClick and pass the actorName along with the item's id and name, so the event can be grouped by star. The other screens are being moved to purpose-named DplusReportHelper methods in the same way, so this fits. I still need to check that actorName is in scope and filled in by the time the listener fires.

The presenter-binding override is being renamed from setPresenter to onResult across ActorRankActivity, HistoryChildActivity and the rest. ActorActivity has to follow, or it no longer overrides the contract's method and fails to compile. Any comments that still say setPresenter should be checked as well. A test should confirm that clicking a related item sends exactly one star-related-click event with the actor name, id and title, and that the portrait still loads circular with its placeholder.